The chat message list decides whether to show a message's raw content or a formatted display string by comparing its type against a bare -1. The neighbouring chat code has the same problem with function and policy codes. I want each of these checks to say what it means by name, with no change in behaviour.

In the adapter's bind path, a message whose `getMsgType()` equals -1 has its `getMsgContent()` shown directly. Any other type goes through `MsgContentUtils.getDisplayString` with the conversation bean, or null when there is no chat context. The -1 stands for the plain-text type, but nothing in the line says so. I'll compare against a named text-type constant on `ChatPresenter` (`MSG_TYPE_TEXT`), because the presenter is the natural owner of message-type codes. That fits the sweep elsewhere, where `ChatFunctionItem` and `ChatInputLayout` constants replace the literal function, business-type and audio-policy numbers.

The one real risk is value drift. The constant has to be exactly -1, or text messages would quietly go through the display-string path. I still need to look for other literal -1 type checks against message types so they use the same name. A test should bind a type -1 message and assert that the raw content is set, and bind another type and assert that the formatted string is used.